Several helper methods in the config-reading class store a value in a throwaway local variable and then return it on the next line. This clutters simple lookups. Reading them should be trivial, and the behaviour must stay exactly the same, since they are called throughout the plugin.

Each of getconfig, getGUI and getstaff builds a File from the plugin data folder and loads it with YamlConfiguration.loadConfiguration. Each then puts cfg.getString(get) into a local named re and returns re straight away. The local adds nothing. I'll return the getString result directly. The file is still loaded on every call, and a missing key still comes back as null. GUI relies on that null, since it checks getstaff("Staffs") == null before splitting.

I'm not caching the loaded configuration, even though loading on every call looks wasteful. That would change when edits to the YAML files take effect, and this cleanup should not change behaviour. The same tidy-up fits the callers too: date.getDate, getplugin and GUI all have one-use locals. There is nothing new to test. Existing behaviour should hold, including a null return for an absent key in each of the three files.